The download code refers to the okdownload task through a type named `c` and methods `i()`, `v()`, `l()`. These names say nothing, which makes the logging and cancellation logic hard to read and check. It should use the library's readable names, and behaviour should not change.

StartConsumer keeps the task as a field of type `c` and logs "start task, url is " followed by `task.i()` when the stream is subscribed. The type and method names give no hint of what they are. I have to know that `c` is okdownload's DownloadTask and `i()` returns its URL. The same names appear in ErrorConsumer and in RxDownload, which uses `v()` to cancel, `l()` to get the file, and `emitter.a(...)` for onNext and onComplete.

I will switch the import, field and constructor parameter to DownloadTask and call `getUrl()`. The log text and tag stay exactly as they are. This only renames, so it has to be done together in every class that passes the task around. Otherwise the constructors called from RxDownload's `doOnSubscribe` and `doOnError` stop compiling. I should also check the callback and any other users in the package.

A test should confirm that subscribing still logs the task's URL.